The component base classes in app.di2 still implement Hilt's nested entry-point interfaces: the activity-retained component builder and the activity-retained lifecycle entry points. They need to use the wrapper interfaces that Hilt now expects, so the generated components compile and link correctly against the current Hilt.

ServiceEntryPointsBase implements ApplicationInjector, GeneratedComponent, and the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityEntryPointsBase has the same problem with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably exposes these entry points through top-level wrapper interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_*. The components have to implement those for Hilt's lookup through GeneratedComponent to resolve. The naming pattern is unusual, but that is the name the package offers. I am swapping the import and the implemented interface in both classes rather than keeping the nested ones alongside, since implementing both would be redundant and could be ambiguous.

ActivityComponentBuilderEntryPoint in ActivityEntryPointsBase is still a nested import. I need to check whether it also has a wrapper equivalent. Any other classes in app.di2 that reference the nested interfaces need the same check. A test should build the project and obtain an activity-retained component and its lifecycle through the service and activity components without class-cast errors.